When the individual phone screen first opens, phone feedback gets saved with an empty phone number even though no code was sent. Feedback should be saved only for phone numbers that actually received a code. This keeps empty, meaningless entries out of the saved feedback.

Right now `phoneSubject` is a `BehaviorSubject` created with a default of the empty string. In `onFirstViewAttach` I subscribe to it through `toFlowable(BackpressureStrategy.LATEST)` and `flatMapCompletable`, which calls `savePhoneFeedback`. A behavior subject replays its current value to new subscribers, so that subscription fires at once with "" and saves feedback before any code has gone out. The existing comment even states this. The fix is to build the subject with no initial value using `BehaviorSubject.create<String>()`. Subscribing then emits nothing until the first real `onNext`, which happens before the code screen opens.

I could filter out blank strings in the chain instead. That would also drop any genuinely empty value, though, and it would hide the intent. Removing the default keeps the subject honest. I also need to update the comment in `onFirstViewAttach`.

Anything that reads `phoneSubject.value` will now get null instead of "". Those callers probably need a look.

A test should check that attaching the view triggers no save. It should also check that each later `onNext` triggers exactly one save.